The new-feature gating in the main screen is hard to follow and may not be reliable. One value from the remote config is stored on the update manager under an "ad" name and then read back under an "available" name. Whether smart charging and charging history get switched on for new users, and whether the new-feature banners show, should clearly depend on that single remote-driven setting, as it does on the smart charging screen.

Right now, after the remote fetch, the activity calls appUpdateManager.setShowAd(isShowAdCharging || !isNewVersion). Two other places read the state back through isAvailable(). The first is the block that, when the check flag is unset and the build is not the new version, saves KEY_STATE_CHECK_NEW_FEATURE and turns on KEY_SETTING_SMART_CHARGING_ENABLE and KEY_SETTING_CHARGING_HISTORY_ENABLE. The second hides layout_new_feature_1 and layout_new_feature_2 and returns early. The names don't show that the setter and the getter touch the same state. That needs a look in the manager class, and if they differ, the feature gate follows something other than the remote flag. The smart charging screen has the same confusion: it gates the same preference writes on isNewUser().

I'll give the manager one clearly named pair, setFeatureEnabled and isFeatureEnabled, and use it in all three places here and in ActivitySmartCharging. That is better than keeping either old name, because "show ad" and "available" each describe only half of what the value controls. The existing null checks on appUpdateManager stay. The condition itself is unchanged: the flag is true when the remote asks for it or when this build isn't the advertised version. The manager class and any other callers of the old accessors have to change with this and still need checking. A test should pin two things. With the flag false, both new-feature layouts become GONE and no preferences are written. With the flag true, the check flag unset and the build not the new version, all three preferences are saved as true.